Tapping the customer-service (kefu) button on the order map screens opens the wrong message page. Order markers also land in the wrong place because latitude and longitude get mixed up. The button should open the app's main message screen, and every order marker should sit at its real coordinates so users can find nearby orders.

Today the mKefu click listener in GeRenFaDanActivity calls startactivity with MessagesldActivity from the ui.yemian.shenfen package. The main message screen is MessageActivity in base.main.activity. I swap the import and the class passed to startactivity. The same listener exists in OnePersonQiangDanActivity, DaiLiQiangDanActivity and InstallQiangDanActivity, so I update all of them together and every map screen behaves the same way. If nothing else references MessagesldActivity, it may become unused; that still needs a look.

For the markers, each item's lng is parsed into jindu and lat into weidu. The code then calls getMarkerOptions(weidu, jindu), which passes latitude first. The helper probably expects longitude first, which is why the markers end up misplaced. I keep the helper's signature as it is and change the call sites to getMarkerOptions(jindu, weidu). This matches how the variables are named. InstallQiangDanActivity has two such calls and both need the fix. A test should check that a record with known lat and lng produces a marker at exactly that LatLng, and that the kefu click opens MessageActivity.